The cell view holder's section-header path depends on the named constant VIEW_TYPE_SECTION_HEADER, and related adapter code in the same area is moving to a plain integer `viewType` vocabulary, with mode fields renamed to `viewType`. I want the holder to stop relying on that constant. It should work directly with the raw integer view type, with no change in what users see. Section headers must still bind the same way: the same icon tinting, the same left and right padding with and without an icon, top and bottom padding left as they are, and stale click listeners cleared when a cell is reused.

Right now the constructor sets `this.viewType` to VIEW_TYPE_SECTION_HEADER, and `bind` switches on `viewType`, with that constant selecting the section-header branch. That branch casts the cell to SectionHeaderCell and tints the optional icon with the text colour. It sets left and right padding to `iconPadding` when an icon is present and to `defaultPadding` when it is not, and keeps the view's current top and bottom padding. If `onItemSelected` is null, it clears the click listener. A second branch does the same work for another model, using `icon2`, `leftPadding2` and related locals.

The aim is to stop referencing the named constant and switch on the literal 0, even though the sibling adapter still switches its `viewType` on named constants such as MODE_WITH_LOADING_ROW. This is only safe if VIEW_TYPE_SECTION_HEADER really equals 0. I have to confirm its value before I replace it. If it holds any other value, a bare 0 changes which branch runs and which cast is attempted. The constructor default and the `case` label must both use the same value, or every new holder falls into the wrong branch. I also rename the left-padding locals to `i` and `i2`. That is a local rename only: the same ternary feeds the same `setPadding` argument position, so the computed left padding does not change.

I am replacing the constant with a literal rather than keeping a renamed constant. I do this because the related adapter code is being reworked around a `viewType` field, and I don't want this holder tied to a symbol that may be going away. The cost is readability, which the padding comments partly offset. Other places probably also reference VIEW_TYPE_SECTION_HEADER, such as code that creates or configures CellViewHolder or sets its `viewType`. I still need to check those so the constant can go away cleanly and no caller expects a different default.

A test should bind a SectionHeaderCell into a freshly constructed holder and check two cases. With an icon, left and right padding equal `iconPadding`. Without an icon, both equal `defaultPadding`, and in both cases the original top and bottom padding are kept. It should also rebind a holder that first had an action with a cell whose `onItemSelected` is null, and confirm the text view no longer has a click listener. That pins the default view type to the section-header branch.